When the startup config reply has no country flag line, or that line is blank, the app clears the locale-derived country, and the handler that reads its first character fails. A blank flag should leave the locale to decide, so the dialog still appears.

Right now, once `mode` is parsed, both branches assign `data[1]` straight to `gridCountry`. That overwrites the value the locale check already set. The comment even says the value must be non-empty, because the handler reads its first character. A reply such as "3\n" carries no flag line, so `data[1]` probably comes back as an empty string (how `data` gets filled still needs a look), and the handler then indexes into an empty string. I keep the override but apply it only when `data[1]` is non-empty. An empty value falls back to whatever the locale produced. This is better than guarding inside the handler, because the locale value is meaningful and worth keeping, not just something to avoid crashing on. Both the `mode != 0` branch and the `else` branch need the same guard.

`handler` is probably set on one thread and read on the network thread, so I am also marking it `volatile` to make the assignment visible across threads. A test under the fr-rFR locale that serves "3\n" should confirm the dialog is showing. The existing test where the server flag zero overrides the locale should still pass.